The statistics calculations and the sorting helper are full of explicit casts that do nothing: values are cast to double where Java already widens them, and an array clone is cast back to the array type it already has. The casts make the formulas for mean, sample variance, kurtosis correction, harmonic and geometric means, coefficient of variation and class count harder to read, and IDE and compiler lint checks probably flag them as redundant. I want them gone, with every computed result and every rounding step staying exactly as it is now.

Today the arithmetic in CalculosEstatisticos spells out conversions by hand. Examples are dividing the running sum by (double)tamanho for the mean, by (double)(tamanho-1) for the sample variance, computing ((double)1)/var for the harmonic mean, and Math.sqrt((double)tamanho) in numeroDeIntervalos. The kurtosis correction copies tamanho into a double through a cast, and the coefficient of variation casts desvioPad and mediaAr before dividing. In Ordenar, the constructor casts var.clone() to double[].

These casts add nothing because of how Java promotes numbers. When one operand of a division is a double, the other is widened to double, so the integer tamanho is converted anyway. Assigning an int to a double local widens on its own, and Math.sqrt takes a double parameter, so an int argument is converted at the call. Since Java 5, clone() on a double[] is typed as double[], so that cast is redundant too. I will simply drop the casts rather than add helper variables or change the types of tamanho and the accumulators. Widening the fields would ripple through the class and is far more than this cleanup needs.

The risk is a place where the cast is not redundant, where removing it would turn a floating-point division into an integer one. Every expression I touch has to keep at least one double operand. retorno is the double accumulator, so retorno/tamanho, retorno/(tamanho-1) and tamanho/retorno stay floating-point. The harmonic mean needs care: 1/var is only correct if var is a double. var seems to hold an element of the double array variaveis, but I still need to check its declaration. desvioPad/mediaAr needs the same check. The comment calls them the 7-decimal mean and standard deviation, so they are probably doubles, but I'll confirm. The guards stay as they are. tamanho != 0 still keeps the empty case at 0 rather than NaN, tamanho != 1 still keeps the single-value variance undivided, and mediaAr != 0 still guards the coefficient of variation.

Nothing outside these spots needs to change. The BigDecimal rounding with ROUND_HALF_UP stays as is, and so does the NumberFormatException on NaN or infinity. The ROUND_UP ceiling in numeroDeIntervalos stays too. Ordenar keeps its defensive copy, so callers still can't mutate its internal array.

A test should pin the outputs down before and after. Useful cases are the mean and variance of a small sample, the harmonic mean of values whose reciprocals are not integers, where integer division would give a visibly wrong answer, and the coefficient of variation. Also useful: numeroDeIntervalos giving 4 classes for n=10, and a check that changing the array passed to Ordenar after construction does not affect it.